Several names in the sensor-based proofreading screen don't say what they hold. The sensor-support check keeps its result in a variable with an unreadable name. In onResume, the orientation sensor is held in a variable called magneticSensor, which makes the fallback logic look like it is about the magnetometer. Rename these so the code reads truthfully, with no change in behaviour. This matters because the fallback path is already subtle, and the names should not add to the confusion.

The sensor check walks the list from getSensorList(Sensor.TYPE_ALL). It ORs 1 into a flag for an accelerometer and 2 for a magnetic field sensor, and stops once the flag reaches 3. If it never reaches 3, it shows a toast, and the screen still opens. The flag is called dsizheng, and what that name means is unclear. Since it records which required sensors were found, I'm renaming it foundSensors. The bit values and the comparisons against 3 stay exactly as they are.

In onResume, the local variable gets Sensor.TYPE_ORIENTATION but is named magneticSensor. Anyone reading "if (magneticSensor == null)" would think the gyroscope/accelerometer fallback covers a missing magnetometer. It actually covers a missing orientation sensor. Renaming it to orientationSensor fixes that. I considered also passing the variable to registerListener, which currently calls getDefaultSensor again. That would not change behaviour, because registerListener with a null sensor just returns false. Still, I'm keeping this a pure rename so it is easy to review.

Both variables are locals, so nothing outside their methods refers to them. This fits with similar renames elsewhere in the project, such as getProvince becoming getLocation and its caller in CompassActivity. No new test is needed. The existing behaviour should hold: a toast appears when either sensor is missing, and the fallback runs only when no orientation sensor exists.